The photos tab in the property editor has two problems. When the photo list is refreshed again while a refresh is still running, or when the tab is closed, the background refresh is killed abruptly. That can leave state half-updated, and the stopping mechanism is deprecated and unsupported on newer JVMs. Superseded refreshes should wind down cleanly, and only the most recent refresh may replace the cached photo list. The toolbar icons created for the tab are also never released when the tab goes away, which leaks SWT image handles. They should be freed.

Today the refresh method checks whether refreshThread is alive and, if so, calls Thread.stop() on it before creating a new "propertyPhotosListRefresh" thread. dispose() does the same. Thread.stop() tears the thread down at an arbitrary point. The worker may be partway through getPropertyPhotos() or through assigning photoCache. It is deprecated, and on recent JVMs it throws instead of stopping anything. So I want cooperative cancellation: interrupt the old thread instead of stopping it.

Interrupting alone is not enough. getPropertyPhotos() probably does not check the interrupt flag, so an old thread can run to completion and overwrite photoCache with stale data after a newer refresh has begun. To prevent that, the worker fetches into a local list and then compares refreshThread with itself. If it is no longer the current thread, it returns without publishing. For that check to see the latest assignment from the UI thread, refreshThread has to be volatile. dispose() should also null the field, so a thread still finishing after disposal fails the check and does not touch photoCache or queue UI updates. One edge remains: the asyncExec that runs before the fetch, and any UI work queued after publishing, are not guarded by this check. Whether they touch disposed widgets still needs a look. The check also does not fully close a race between the comparison and the assignment, but that window is small.

Separately, the toolbar's ToolItems get images from fillToolbar, and those images are never disposed. The simplest fix that matches their lifetime is a DisposeListener on the toolbar. When the toolbar is disposed, it walks getItems() and disposes each non-null image. I need to check that fillToolbar creates fresh images and does not take shared registry images, because disposing shared ones would break other views. Whether fillToolbar replaces items on a read-only toggle without disposing their images also needs checking.

A test should do three things. Trigger two refreshes back to back with a slow photo source and confirm that photoCache ends up holding the second result. Dispose the tab mid-refresh and confirm that no stale result is published. Dispose the editor and confirm that the toolbar images are disposed.